When the followers list fails to load from Parse, the user gets no feedback. The progress HUD closes and the old list stays on screen, so a failed refresh looks like nothing changed. The error should be shown so the user knows the load failed.

In FollowersListActivity the FindCallback's done method dismisses mProgressHUD first. Then, only when e is null, it clears userList, adds the fetched users and calls notifyDataSetChanged. When e is not null nothing happens, so the failure is silent. The fix is an else branch that shows a long Toast with e.getLocalizedMessage(), using FollowersListActivity.this as the context. That needs the android.widget.Toast import. I update the comment to say the error is now shown. I keep the current behaviour of leaving the list untouched on error rather than clearing it. Stale data plus a message is more useful than an empty screen.

The same silent-failure pattern exists in the other Parse callbacks: following, search, discovery and the history screens. They should get the same Toast so errors are reported the same way across the app. A test should force a ParseException and check two things: the toast appears, and userList keeps its previous contents.